In the play history screen, leaving edit mode does not clear the checked items, so they show up again as selected the next time edit mode opens. After a delete, the select-all state and its button text go stale. Both should return to a clean state.

When the edit toggle turns edit mode off, the code hides bottomLayout, sets the text back to "编辑" and sets allSelected to false. It leaves selectedItems alone, and a comment even says so on purpose. The next time edit mode opens, the old picks are still in the set. The list is also not refreshed on the toggle, so checkboxes probably keep showing the wrong state in either direction. I'll clear selectedItems when leaving edit mode and call historyAdapter.notifyDataSetChanged() after both branches, so rows redraw whenever the mode changes.

The delete path already clears selectedItems, calls splitByDay and notifies the adapter. It never resets allSelected, though, so selectAllButton can still read as if everything is chosen, and the next tap on it does the wrong thing. I'll set allSelected to false and put the button text back to "全选", which is the same state a fresh edit session starts in. I should still check that the enter-edit branch sets the button text the way I expect.

A test should cover three things. Select items, leave edit mode, re-enter, and nothing is checked. Select all, delete, and the button reads "全选" while the next tap selects everything again. Toggling edit mode redraws the rows.